When `defaultSize` or `selectSize` is set in XML on the adjustable font text view, selecting or deselecting it gives text far larger than requested on most screens. Toggling selection also wipes the text color to transparent when no selected or default color is configured. Padding set without an underline gravity is never applied either. Sizes, colors and padding should behave as configured.

Right now `defaultSize` and `selectSize` are read with `getDimensionPixelSize`, so they hold pixels, and the selection handler passes them to `setTextSize(float)`, which treats the number as sp. The text is scaled twice, once when the attribute resolves and again in `setTextSize`. I want to keep the simple `setTextSize(float)` calls and store sp instead: read each value with `getDimension`, divide by `scaledDensity` from the context's display metrics, and round. Using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` would work too, but the fields would still hold pixels and I'd have to change every call that uses them. The typed array is also never recycled here, so I recycle it once the attributes are read.

Next, the selection branch always sets `selectColor` or `defaultColor`. When one of them is 0, which probably means it was never set, the text turns transparent. I skip the color call when the value is 0 and leave the current color alone. For padding, when the underline branch doesn't run but `gravity` isn't -1, I still apply the padding unchanged. A test should check that a selected size in sp renders at that sp, that unset colors keep the original color, and that padding is applied.